The chat screen's navigation directions no longer build once the project moves to the newer AndroidX Navigation release. The direction classes for ending a chat, viewing a large image, showing a CSAT response, opening a new conversation, showing a knowledge-base article and showing the MLL sheet fail to compile against the updated library. We need them to compile again and navigate exactly as before: same destinations, and the same argument keys and values, including keys whose value is null. Otherwise the library upgrade is blocked.

Each data class nested in KusChatFragmentDirections implements NavDirections by overriding two functions. getActionId() returns a resource id such as R.id.showEndChatBottomSheet. getArguments() builds a fresh Bundle with the values under fixed keys. That override shape matches NavDirections as a Java interface with getter methods. In the newer Navigation release, NavDirections is probably a Kotlin interface that declares actionId and arguments as properties. Kotlin does not let a function named getActionId override a property. So every "override fun" here is rejected, and the dependency bump, which probably lives in another file, cannot land until these classes change.

My fix is to override the two members as properties with custom getters. I give them explicit types, Int for actionId and Bundle for arguments, so the signatures match the interface directly and do not rest on inference. I considered a backing val initialised once in the constructor, but I am keeping a getter. The old function built a new Bundle on every call. A getter does the same, so a caller that mutates the returned Bundle cannot affect later navigations. Java callers, if any, still reach these through getActionId() and getArguments(), so call sites in Java probably need no edits. Kotlin call sites that invoke the old functions should be checked, and the same interface change probably affects other direction classes in the project that still need a look.

The bodies stay exactly as they are. The keys must still match what each destination reads, as the existing comment warns. For example, ActionShowLargeImageviewer uses "current_image_url" while most others use camelCase, and I should not tidy those names. ActionOpenNewConversation and ShowKbDeflectArticle take nullable strings. They still put null under the key, so the key stays present with a null value and does not disappear. ShowCsatResponseBottomSheet and ShowMLLBottomSheet keep their check of Parcelable assignability on the declared class, with the Serializable fallback. The this@ClassName qualifiers still resolve inside apply within a property getter, because the getter belongs to the same class.

Since these are data classes, equals and hashCode come only from the constructor parameters. Turning the overrides into getter-only properties adds no backing fields, so equality between two directions stays the same.

A test should build each direction and check that actionId equals the expected R.id value. It should also check that arguments holds the right keys with the right values. For the nullable cases, passing null must leave the key present with a null value. For the CSAT and MLL directions, the object must come back under "csat"-style and "mll_child" keys through whichever of the Parcelable or Serializable paths applies. Reading arguments twice should give two distinct Bundle instances.